Several drawing calls pass anchors as bare integers such as 20, 17 or 1 | 16. The status badge, list panel header, rows and scroll arrows, and the loading text are all drawn this way. Readers have to decode each number, and one comment exists only to explain it. The anchors should be readable at the call site while rendering stays exactly the same.

In drawStatus, the bonus badge is drawn with drawRegion using anchor 20, and a comment explains that 20 means TOP | LEFT. The function also copies screenId into a local levelIdx that does nothing except index four GameState2 tables. I want to use Graphics.TOP | Graphics.LEFT directly, which lets me drop the explanatory half of the comment and keep only the placement note. I also want to index with screenId directly. The values must not change: TOP is 16 and LEFT is 4, so the sum is still 20. The same reasoning covers the other files. ListPanel's 4 | 16 becomes LEFT | TOP, 1 | 16 becomes HCENTER | TOP, and GameFlow's 17 becomes HCENTER | TOP.

I am leaving the frame-row logic alone. The badge still uses row 1 only when timerActive is set and tileCount == 2, and the y computation is untouched. I prefer the named constants over a local helper constant because every call site already takes a Graphics anchor. Any test should only confirm that badge, header, arrow and loading-text positions are pixel-identical to before.